The click listener in InputDetailsActivity uses backtick-quoted constructor properties named `$action` and `$this`. That form is hard to read and awkward to type, and it looks like the listener captures the enclosing instance. Rename them to plain, descriptive names so the code reads normally. Behaviour must not change.

ActionClickListener holds an Int and the owning InputDetailsActivity in two properties whose names need backtick escaping, `$action` and `$this`. Every use in onClick has to repeat the escaped form. On code 0 it hides the keyboard for edt_title, puts the trimmed title under "room_desc" in a result Intent, sets RESULT_OK and finishes. On code 1 it hides the keyboard and finishes. Any other code throws NullPointerException. I'm renaming the properties to action and activity and leaving that logic alone.

The class stays an explicit View.OnClickListener. I'm not folding it into a lambda, because that would change its shape and how callers build it. It is probably built positionally, but I'll check for named-argument call sites. The same cleanup is happening in the presenter extensions and the history adapter listener.

Inside the apply block, `this` means the Intent. Renaming the activity field to activity keeps those meanings clearly apart. A test should confirm the result extra, the result code, the finish on both codes, and the throw on any other code.